StoreJobsFragment uses several local and field names that say nothing about what they hold: `ht` for the popup height, `modes` for the adapter's job list, and `son` and `exper` for the education and experience filter lists. The same filter-building code in FullTimeJobsFragment uses different names again. That makes both fragments harder to read and to compare. I want these names made descriptive and consistent across the two fragments. Nothing should change in behaviour: the same extras, the same grid map keys and the same popup height.

In StoreJobsFragment, the field `ht` holds half the screen height. It is computed in the setup code from `DensityUtils.getScreenHeight(...) * 0.50` and then passed to `PupUtil.pupGrid` as the height of the grid popup. Nothing about `ht` tells a reader that, and the nearby comment has to say it. I'll rename the field to `halfScreenHeight`. It is private, so its only uses are in this fragment: the assignment and the `pupGrid` call. I still need to search the file for any other reference before I rename it.

In the item click listener, `modes` is the list returned by `adapter.getData()`. Each `putExtra` call (id, title, image, extra, extratwo, url) reads it at `position`. The name `modes` looks like a typo for "models" and misleads the reader, so I'll call it `data`. The extra keys and the fields read stay the same, and so does the indexing. The existing comment about `position` indexing the adapter's current data still holds.

In the category callback, `son` and `exper` are the lists that get an id-0 "不限" entry first, then `addAll` of `category.QS_education` or `category.QS_experience`, and are finally stored in `gridMap`. `son` says nothing about education. I'll use `education` and `experience`. FullTimeJobsFragment builds the same lists under `QS_eduction` (misspelled) and `QS_experience`. The second one reads like a constant and also repeats the name of the field it copies from. I'll rename those to `education` and `experience` as well, so the two fragments read the same. The `gridMap` keys "QS_education" and "QS_experience" are what the popup reads, so they must not change. Only the local variable names change.

I'm choosing a plain rename over pulling the shared list-building into a helper. The code does suggest a helper, since both fragments repeat the same steps. But that would change the structure and call sites, which is outside a naming cleanup. The comments noting that `addAll` throws on null stay where they are. The renames don't touch that caveat.

There are no edge cases in behaviour, because every change is a rename of a local variable or a private field. The main risk is a reference I miss. The compiler catches that for locals and fields in the same class, unless the old name is still declared somewhere else. So I'll make sure no old identifier survives in either file.

A test only needs to confirm that nothing changed. Clicking a job item should produce an intent with the same six extras taken from the clicked model. The grid map should still carry "QS_education" and "QS_experience" lists, each starting with an id-0 entry. The popup height should still be half the screen height.